In the full-screen camera, the capture button does the wrong thing after the mode is toggled. In video mode it takes a photo, and after switching back to photo it starts recording. The button's action should match the mode and icon the user sees.

The mode toggle listener, ModeToggleClickListener2, has two branches. The video branch sets the record icon, shows timerLabel and puts the photo-camera icon on modeButton, but it installs photoClickListener on captureButton. The photo branch sets mode to 1, calls applyMode, shows the image-capture icon and hides the timer, but it installs videoClickListener. The activity starts in mode 1 with photoClickListener already attached, so the first launch works. The wrong pairing only appears once the user toggles. From then on, every press does the action of the other mode.

The code's own comment says the listener is swapped so that a capture click follows the mode. So the fix is to exchange the two assignments, keeping that approach. Deriving the action from mode inside a single listener would be a bigger change. Nothing else in these branches needs to change. A test should start the activity and toggle once, then check that pressing capture records video with the timer visible. It should then toggle again and check that a press takes a photo with the timer hidden.